Call sites in the app that read from the local database have to cast every query result to a typed list by hand, for messages, pictures, comments, companies and products alike. The casts are noisy and unchecked. Some names also obscure intent: a throwaway alias for the message query, a company query named as if it were a product query, a picture query called query1, and a terse logging method name. The wanted outcome is that typed lists come back from queries without casts and that these names read clearly. Query results, logged text and screen behaviour must stay exactly the same.

Today the message loader builds a QueryBuilder named representQuery over MsgModel, ordered by publish_time descending and limited to page * pageSize through (page + 1) * pageSize. It then copies it into a second variable, query, only so the own-messages branch can reassign query when from is not empty. The result of getDbHelper(context).query(...) is cast to ArrayList<MsgModel>, and the per-message picture and comment lookups are cast to ArrayList<MsgPicModel> and ArrayList<CommentModel>. The same casting pattern probably appears in the product, company-picture and ranking screens. The cause is that the helper's query method does not tell the compiler what element type it returns.

I want the helper's query to return a typed list that the compiler infers from the assignment target, so every cast can go. I would rather do that than keep the casts with a suppression, because the casts hide mistakes instead of catching them. The helper itself still needs a look to confirm its signature ends up generic. Dropping the alias is harmless. I build the limited query straight into query, and the from branch still replaces it, so the bounds and the belong_user_id filter behave as before. I also rename the unclear locals and give the logger's error method a descriptive name. Because that is a static API, every call site has to move in the same change or the build breaks, and that includes files I am not touching for the casts. The logged strings stay as they are.

Edge cases stay as they are. A null or empty message result still leaves the message list untouched, and a product with no picture rows keeps its existing pics. A test should check that paged message queries return the same rows for both modes, and that pics and comments are still attached to each message.